The Rx wrappers for queries and sessions only work with our own app-specific query builder and session classes, so they cannot be reused with other greenDAO sessions or queries. They should accept the standard greenDAO query and session types so they work with any generated schema.

Right now RxQuery wraps the app's own QueryBuilder<T>, and RxDaoSession wraps the app's concrete DaoSession. That ties these Rx helpers to one generated schema and to our in-house query package, even though all they need is to run a query or hand work to a session. Switching to greenDAO's Query<T> and AbstractDaoSession removes that coupling. Both constructors, with and without a Scheduler, change the same way. I pick Query over QueryBuilder because a built query is what actually runs. The builder is only for setting one up, and LazyList moves to the library side too.

Callers that pass a builder now need to call build() first, and those call sites still need a look. getDaoSession now returns AbstractDaoSession, so any caller relying on the concrete session's DAO getters has to keep its own reference or cast. greenDAO queries are tied to the thread that built them. Since the work may run on another scheduler thread, I still need to check whether the calls should go through forCurrentThread(). A test should build a Query, wrap it, and check that list and lazy-list observables emit the expected rows. Another should check that RxDaoSession works with an AbstractDaoSession.